Once the calendar has asked the server for the signed days of a span, it never asks for that span again. A sign made afterwards, such as one made now, is not marked when the calendar is reopened on the same screen. Reopening should fetch fresh days. A stored reply must still not trigger endless repeat requests.

Right now onGetTrackTimeListJson sends the 241 request only when the key UserId:start:end is new to mTimeListAsked. After the first request for a span, every later call is silently dropped. That guard exists because onRevTrackTimeList calls mCalendarAdapter.onUpdateSignedLog, which probably asks for the month again. Without a guard, each reply would send another request, forever. But the guard also blocks a user who reopens the calendar, so a fresh sign never shows up.

The once-per-span rule only needs to apply inside a reply. So I add a boolean, mInTimeListReply, that is set around the onUpdateSignedLog call in onRevTrackTimeList. Outside a reply every call sends, and the span is still recorded in the set. Inside a reply, a span already asked is skipped, which breaks the loop. A span first seen in a reply is sent once. This is simpler than clearing the set when the calendar opens, which would need a hook elsewhere. The test should add a sign of now on the server, open the calendar again, and check that today is marked and the date can be clicked.